Null-parameter checks in this lambda, and in many other classes, go through an `Intrinsics` class imported from `yb`, whose `e` method has an unclear name. Readers cannot tell what the check does. The check should use the standard Kotlin runtime intrinsic under its descriptive name, and behave the same.

Today `buildAddRoute` in `AddRouteContent` starts by calling `Intrinsics.e(it, "it")` on the `NavBackStackEntry`. `Intrinsics` is imported from `yb`. Other classes in the project use the same helper, some through `yb.Intrinsics` and some through `yb.o_2`. The call is plainly a null check on a parameter, but the short name hides that. I will import `kotlin.jvm.internal.Intrinsics` instead, since that class exists and is already part of the runtime, and call `checkNotNullParameter` with the same arguments. This is better than keeping a local alias or renaming the `yb` class. The `kotlin.jvm.internal` package already supplies `Lambda`, `Function3` comes from `kotlin.jvm.functions`, and `Intrinsics` now comes from the same package as `Lambda`.

The parameter name string "it" stays the same, so any exception message is probably unchanged. The same swap has to happen in every other file that calls `yb.Intrinsics.e` or `o_2.e`, including fully qualified uses and doc comments that name `o_2.e`. I still need to check whether anything else imports from `yb` and depends on it afterward. A test should confirm that passing null for the entry still throws, and that a non-null entry reaches the composable body.